The long-press handler that shows a contact's public note takes a value it calls a "position", and its documentation talks about rejecting a non-positive position. The value is really used to look up a contact, so this misleads readers into passing a list position. The name and documentation should say what the value is.

The method `showPublicNoteToast` dismisses any open `toastDialog`, returns false when its argument is not above zero, then passes that argument to `ContactInfoFactory.getElement(..., 2)` to find a `ContactInfo`. The meaning of the second argument, 2, is unclear, but the first is a lookup key for a contact, not an index into the list. Calling it `position` makes the method look like it wants an adapter index. A caller who trusted the name could pass the wrong value, and the `<= 0` guard would make position zero look like a deliberate special case.

I will rename the parameter to `userId` and change the doc comment to say "a non-positive user id". The guard, the lookup and the return cases stay exactly as they are, so behaviour does not change. I still need to check the call sites to confirm they pass a user id and not a position. If any caller passes an adapter position, that is a real bug, separate from this rename. Since nothing changes at runtime, no new test is needed. An existing test of this path should still return false for zero or negative ids and for unknown contacts.